In the add-store screen, the title bar's right button, which submits the new shop, is wired up in a confusing way. A local variable called backButtonId is boxed with new Integer. The lookup should read plainly, so nobody mistakes the submit button for a back button.

Right now initViews calls initTitleBar and then looks up the right-hand title button by id 100. It stores that id in a local named backButtonId and passes it through new Integer before calling findViewById. The name is wrong, and the comment has to warn "despite its name". The boxing does nothing, because the value just unboxes back to the same int. It also relies on the Integer constructor, which is deprecated. The listener it attaches, StoreSubmitClickListener, is correct. Only the way the id is reached is noise.

I'll pass the literal 100 straight to findViewById and keep a short comment saying it is the right button that submits the shop. I'm not adding a shared named constant here. The same pattern is in SKAllClassificationActivity and SKAddCommodityActivity, and I'm fixing those the same way. Behaviour does not change: the same view gets the same listener.